When moving a highlight to another matter, the target list leaves out the help matter by comparing against a raw ID string pasted into the filter. If the help matter's ID ever changes, this picker silently starts offering it. Exclude the help matter by referring to its single shared definition so the exclusion stays correct.

In updateUI, the loop over matterInfos builds the list of move targets. It skips the matter that originalHuaXuInfo already belongs to, and it skips one more entry whose ID is a hard-coded 32-character string. The comment says only "one fixed id", so a reader can't tell this is the help matter. Nothing ties the literal to the place the help matter is actually defined. If that definition changes, this check stops matching and the help matter shows up as a target.

I'll compare against MatterInfoMaster.MatterHelpLogic.WEIMI_HELP_ID and update the comment to name the help matter. I'm assuming that constant holds the same value as the literal. I still need to confirm that, and confirm it is accessible from here. Adding a local copy of the constant would only move the duplication, so I'll reference the shared one. The equals call stays on the constant's side, so a null ID is still handled as before. A test should pass a list that contains the help matter, the original matter and an ordinary matter, and check that only the ordinary one remains.